In the feedback reply list, a reply with exactly nine images does not show its image grid properly, even though the grid has three rows of three. Also, a reply with no images can show another reply's pictures, because scrolling reuses rows. Nine-image replies should show all three rows, and replies without images should show no image rows.

In `bindImageList`, the number of visible rows comes from `images.size() / 3`. Case 2 turns on `mLL01`, `mLL02` and `mLL03`, so six to eight images fill the grid. Nine images give 3, which no case matches. The three-row layout is never applied to that holder, so it probably keeps whatever visibility it had before. The cleanest fix is to let case 3 fall through into case 2's body, since nine images need the same three rows. Adding a separate branch would only repeat code. I also correct the comment so it reads 6–9. Whether `showImages` fills all nine slots still needs a look, because I am only changing which rows are visible.

The second problem is in the bind method. When `data.imageList` is null, nothing touches the rows. The holder keeps the visibility left from whatever reply it showed last. I hide all three rows in an else branch and update the comment. A test should bind a nine-image reply and check that all three rows are visible. It should also bind a reply with images, then rebind the same holder with a null `imageList`, and check that all three rows are `GONE`.